The MMAPI facade misleads SDK users. GetPropsInfo and UpdateProps take an int called "type", but the value is a user id. The setup code also carries a leftover, unused argument-class array. The parameters should say what they actually mean, and the dead code should go, so that callers pass the right value.

In MMAPI, GetPropsInfo and UpdateProps are thin static pass-throughs to realize. Their first int parameter is named "type". The IMMAPI base, which is being cleaned up in the same sweep, calls it agentId and is moving to uId. A caller reading the facade would reasonably pass some kind of type code. Renaming the parameter to uId in both facade methods matches the abstract API and documents the intent. The behaviour does not change: the int is still forwarded unchanged to realize.GetPropsInfo and realize.UpdateProps. The signatures keep the same types, so existing callers still compile.

The setRuntime reflection block builds an argsClass array holding String.class and never uses it. getDeclaredMethod is already called with String.class and int.class directly, so I'm deleting the array rather than wiring it in, because it would be wrong anyway with only one element.

There is nothing new to test beyond checking that the id reaches realize unchanged. The implementing subclasses should still be checked to confirm they treat the value as a user id.